The executor used by PreconditionDispatcher can be set on one thread and read from another, and nothing currently coordinates those two calls. A reader may see a stale or half-published executor. Setting and getting the executor should behave consistently when called from different threads.

Right now setExecutor and getExecutor are plain instance methods. Each builds an args array and checks PatchProxy.isSupport against changeQuickRedirect before doing its real work. Neither method holds a lock. So when one thread installs a ScheduledExecutorService and another fetches it, there is no happens-before edge between them, and the getter may return an outdated value. The simplest fix that keeps the method signatures unchanged is to mark both accessors synchronized, so they share the instance monitor.

I could instead make the backing field volatile. But that field's declaration is elsewhere in the class, and I would rather touch only these two accessors. Synchronizing both of them also covers the PatchProxy redirect path inside each method.

I still need to check whether other methods read the executor field directly, because such reads would bypass the lock. A test should have one thread set an executor and another thread read it back, and assert that the reader gets that same instance.